The request builder no longer lines up with the rest of the SDK. It reads configuration values under names that the shared key config does not define (tdid prefix and suffix, uid, imei, token). Some public request methods have names that callers such as the float ball page do not use. The JSON serializer setup calls a GsonBuilder method whose meaning is unclear. The builder should compile against the current config and be callable by the names callers expect. Every request should carry the right device, user, token and TalkingData values, so that payment, binding, subscription and float ball calls reach the server intact.

Today the requester builds each request body from static values in KeyConfig. It fills the Google Pay body's tdid from a prefix joined to a suffix with "&". The subscription and save-time bodies take their uid from KeyConfig.uid. The common header takes imei and token from KeyConfig.imei and KeyConfig.token. KeyConfig is being reorganised so that each value has one shared field for writers and readers: deviceId, userId, loginToken, tdAppId, tdGameId, and others. The old names are not among them, so these reads have nothing to bind to. I need to point each read at the field that now holds that value.

The mapping is mostly direct. The header's imei becomes deviceId, which KeyConfig seeds from caseKey. The token sent for server validation becomes loginToken. Both uid reads become userId. For the Google Pay tdid, the comment describes a prefix, "&", then a suffix. The two TalkingData fields that fill those positions are tdAppId and tdGameId, in that order. I keep the "&" join and the comment's format as they are, so the server sees the same shape of string. The header's own tdid, androidId, mac, shareInfo, appId, sdkVersion and gameVersion reads already use names KeyConfig keeps, so I leave them alone.

Next are the method names. FloatBallActivity is being updated to call requestFloatBall, and it now passes KeyConfig.userId and KeyConfig.loginAccount. So requestFloatball has to become requestFloatBall, or that caller will not resolve. For consistency I also rename requestbindPhone to requestBindPhone and requestGoogleOrder to requestGooglePayOrder, so the names follow the body types they build. I could leave those two and add forwarding aliases instead, but that keeps two names for one request. Each caller of the old names still needs a look and an update. MiPayUtils calls requestGooglePay, which is a separate name, and I should confirm what it resolves to rather than assume.

The serializer line chains a call named c() on GsonBuilder between registering the String adapter factory and create(). What it does is unclear. The remaining choice in that position that fits a per-call builder is serializeNulls(). Without it, Gson drops null fields. With it, null fields are written explicitly, and the String adapter still applies to every String field in head and body, as the comment says. It is worth checking what StringTypeAdapterFactory writes for a null String, because that decides whether the server gets null or something else for unset text fields. serializeNulls mainly matters for the fields the factory does not cover.

Edge cases: userId and loginToken are null until login fills them. The subscription lookup's comment already expects setup to have run before it is called. With serializeNulls, a missing uid is sent as an explicit field and not dropped, which the server may treat differently. If tdAppId or tdGameId is unset, the Google Pay tdid is built from the string "null" on that side of the "&", so the tdid comes out wrong. The header's deviceId falls back to the value seeded from caseKey when nothing has replaced it.

A test should build a Google Pay body with known tdAppId and tdGameId and assert that the tdid is exactly the two joined by "&". It should also assert that the header carries deviceId as imei and loginToken as token, and that subscription and save-time bodies carry userId as uid. Finally it should serialize a request that has a null non-String field and check that the key appears in the JSON.